The splash screen code depends on helpers with unclear short names, such as zg.b and h_2.e, instead of the standard Android view lookup and Kotlin null check. This makes the splash logic hard to read and maintain. It should use the standard, readable calls and behave the same as today.

SplashScreenActivity looks up centered_image on the inflated view through zg.b, which comes from an ads-internal package. It checks the result of findViewById with h_2.e and the label "heartImageView". The activity classes beside it use the same unclear helpers, so I'm replacing them across those screens rather than here alone. On the inflated view, inflate.findViewById is the plain equivalent of the lookup. Kotlin's Intrinsics.checkNotNullExpressionValue keeps the null check and its "heartImageView" message.

The flow should not change. If the inflated layout has no centered_image, the view is never set. A root that isn't a RelativeLayout still fails on the cast. SplashRunnable is still posted to the main looper, so it runs after onCreate returns. I also need to confirm that zg.b and h_2.e really do only a lookup and a null check, so nothing extra is lost. A test should start the activity and check that the heart image is found and that the runnable pulses it before the home screen opens.